The generated CgSdkDB companion reaches its schema by calling a getSchema() function on the KClass. The shared db.common helper now exposes the schema as a property, so this call site no longer matches it and should read the schema through that property. The Schema getter must keep returning the same SqlSchema value.

Right now the companion's Schema getter imports getSchema from com.mirevik.common.db.common and calls CgSdkDB::class.getSchema(). The common helper is moving from a function to an extension property, so this call and its import no longer line up with the API. The fix is to import schema instead and read CgSdkDB::class.schema. The public Schema type stays SqlSchema<QueryResult.Value<Unit>>, so callers of CgSdkDB.Schema see no difference. The newInstance import and the invoke-style constructor are untouched. I can't just keep a getSchema alias around, because that would leave two names for one lookup.

Other databases that use the same helper probably call getSchema() too, and each of those call sites needs the same update. This file also looks generated, so the template or generator that emits it probably needs updating as well, or the next regeneration brings the old call back. A test should confirm that CgSdkDB.Schema resolves to a working schema, for example that it can create tables on an in-memory driver.